In the video preview screen, confirming "delete" closes the preview but leaves the video file on disk, and the screen that opened the preview is never told that anything changed. The toolbar also never shows its back/up arrow. While a video plays, the progress updater re-runs on every pass of the main loop, which wastes CPU and battery. Confirming delete should actually remove the file and return a success result to the caller. The up arrow should appear. Progress should update at a sensible steady rate, like the audio preview does.

Today the positive button in the delete dialog only dismisses the dialog and calls finish(). Nothing touches the file, and no result is set, so the list that launched the preview keeps showing a file the user believes is gone. The dialog is already shown only when filePath, sourceKey, categoryType and folderPosition are all non-null, so those are the values the deletion needs. I want the confirm action to delete the file at filePath, update whatever selection state depends on it, and finish with RESULT_OK.

I will put that work in a dedicated click listener class, VideoDeleteListener, and pass it the activity and filePath. I will not grow the inline lambda. The image and audio previews are moving in the same direction. Their delete-related fields (key or sharingKey, categoryType, folderPosition, filePosition) are becoming @JvmField, so an outside listener can read them. I will do the same here for sourceKey, folderPosition, filePosition, categoryType and isPlaying. I am also adding an isPrepared field. Probably the listener or the player callbacks will consult it, and how it gets set still needs a look. The listener lives in a package whose name is unclear, g.k.a.d.a.preview, and I will import it as it is. Passing filePath!! is fine because the surrounding condition already checks it for null.

The missing up arrow comes from the code checking the framework actionBar. With an AppCompat toolbar set through setSupportActionBar, that property is null, so setDisplayHomeAsUpEnabled never runs. I will call supportActionBar?.setDisplayHomeAsUpEnabled and supportActionBar?.setDisplayShowHomeEnabled directly and drop the null guard, which is the same fix ImagePreview is getting.

The CPU cost is in counterRunnable. It reposts itself with handler.post(this) and no delay, so it runs again as soon as the looper is free, until stopCounter removes it. I will use postDelayed(this, 100) so it matches the audio preview's updater. I will keep the single-loop rule. The seek-bar handler still calls removeCallbacks before posting again, so a seek cannot start a second chain, and stopCounter still stops the one chain. A 100 ms step is fine for a seek bar and the time label. The end-of-playback check inside the runnable still sets isPlaying to false and stops the counter.

While I am in this file, I will replace the unclear CustomFullScreenVideoLayout calls g(), j(), d() and i(int) with hideControls(), start(), pause() and seekTo(int). This probably goes together with renaming them in that class, which I need to check. I will also switch the analytics call from FirebaseHandler.addEvent to AppUtils.logEvent, keeping the same "Send_Files_Video_Preview" event name. The playback arithmetic stays as it is: +1000 on resume, ±10000 with clamping on rewind and forward, and +200 on the seek target.

For tests, I want to cover four things. Confirming delete should remove the file, set RESULT_OK and finish. Choosing "no" should only dismiss the dialog and leave the file in place. The dialog should not appear when any of the four guarded values is null. The counter should reschedule itself with a 100 ms delay and stop completely after stopCounter, and after a seek there should still be only one pending callback. A UI check should also confirm that the toolbar shows the up arrow.